The constructors of RoutePointsUiData use generic parameter names (list, str, planEvent) that say nothing about what each argument is. This matters because the null-check messages already name the real fields, and callers reading signatures or IDE hints cannot tell arguments apart. The parameters should carry the names of the fields they set, and behaviour must stay exactly the same.

Right now the primary constructor takes list, str and planEvent. It passes them to Intrinsics.checkNotNullParameter with the labels "allRoutePoints", "routeId" and "state", then assigns them to the fields of the same names. The synthetic constructor, the one taking a mask and a DefaultConstructorMarker, uses the same vague names. It substitutes CollectionsKt.emptyList() when bit 1 of the mask is set and PlanEvent.IDLE when bit 4 is set. The mismatch between parameter names and labels is a readability problem only. Nothing is broken at runtime.

I will rename the parameters in both constructors to allRoutePoints, routeId and state, so each name matches its field and its null-check label. The assignments then need the explicit this. prefix, and they already use it. The mask logic and its comment stay as they are, so the defaulting behaviour is unchanged. Because Java parameter names are not part of the call signature, no caller needs to change. I'll keep the change to renaming and not touch checks or ordering. A test, if there is one, should confirm three things: the defaults still apply for mask bits 1 and 4, the passed values are kept otherwise, and a null argument still produces the same named null-check message.